On the founder VIP offer, a signed-out user who taps the "立即开通" purchase button should get the "同意并登录/注册" login dialog, and confirming it should start the WeChat login. Today that path fails, so signed-out users cannot get past this step to buy.

Finalizer.showDialog takes its onConfirm and onDismiss callbacks as Action and calls run() on them. The caller in VipCardComposables builds those callbacks as a remembered SwitchTask and a SlideLambda and casts each to Action. These objects are probably Task-shaped, with an invoke() method, rather than Action, so the cast or the call fails when the signed-out purchase path shows the dialog. I will change showDialog's parameter types to Task and call invoke() in the dismiss request and in both buttons. The alternative is to wrap the callbacks in Action adapters at the call site, but that adds objects on every recomposition for no benefit.

The caller's two casts also have to change to Task. Its argument order and the composer and changed values stay as they are. A test should open vip/founder while signed out, tap the purchase button, wait for the dialog text and tap confirm. With WeChat absent, it should then see the toast "请先安装微信".